The BIAS indicator has two accuracy problems. Its moving averages come out with float precision, so the bias values drift slightly from the true closes. When every visible bias value is negative, the chart's vertical range is computed wrongly and the lines are scaled or clipped badly. Averages should be computed at full precision, and all-negative data should scale correctly.

In the averaging loop, `sum` is a float, and each step casts `sum + data.getClose(k)` back to float. Every addition therefore loses precision, even though `avg` is then computed as a double from `sum/duration[i]`. Keeping `sum` as a double removes the casts, so the average carries the closes' full precision. The comment that documents the float behaviour goes, since it would no longer be true.

The scale code seeds `valueScale.max` with `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every visible bias is below zero, the maximum never moves off that tiny positive seed, so the range wrongly stays above zero. I seed it with `-Double.MAX_VALUE` instead, and the "nothing scanned" sentinel check must compare against that same value so the fallback to 99 still fires. A test should pin two things: the max for a window of all-negative biases, and that the average over known closes matches double arithmetic.